When a WeChat login asks the user to bind a phone number, the bind uid travels as an int. User ids that don't fit in an int are lost or read as 0, so the binding can target the wrong account. The uid should be carried at full width from the WeChat bind screen through the SMS verification step.

WebChatPhoneBindActivity stores mLoginBindUid as an int and reads it with getIntExtra("bind_uid", 0). User ids elsewhere are longs; tests read "uid" with getLongExtra, for example. If a caller puts a long under "bind_uid", getIntExtra finds a type mismatch and returns the default 0. So the bind uid silently becomes 0. Even with a matching int, a real id past the int range would already be truncated. The fix is to make the field a long and read it with getLongExtra, keeping 0 as the default when the extra is missing.

Fixing only this screen isn't enough. PhoneSmsActivity has the same int field and getIntExtra, and it sends binduid to validatemsg with Integer.toString. It needs the same widening, and the query value should come from Long.toString. I still need to check that wherever this activity puts "bind_uid" into the outgoing intent, and every caller that launches it, passes a long. A test should start the flow with a uid above the int range and check that validatemsg receives that exact value.